The pale tree feature's block lookup carries a redundant cast on the registry result, and an import exists only to serve that cast. I want that lookup simplified so the code is cleaner and warning-free, with the same block placed for any configured identifier.

In PaleTreeFeature, the block state comes from looking up config.blockId() in class_7923.field_41175 via method_10223, casting the result to class_2248, and taking method_9564 as the default state. The registry probably already returns the block type, so the cast does nothing except pull in the class_2248 import. Dropping both makes the expression read directly and clears a redundant-cast warning. I should confirm that the registry's return type really is class_2248. If it were a wider type, removing the cast would break compilation rather than change behaviour, so the build is enough to check it.

The lookup still runs before the method_10250 existence check. So for an unknown identifier, the state is fetched from whatever the registry gives back for a missing id, and only then does the IllegalStateException fire. I'm not changing that order here, so behaviour stays the same. A test only needs to confirm that a valid identifier still places its block's default state.